When a request in the HTTP API base class gets an error status (400, 401, 404 or any other unexpected code), the code throws an exception but leaves the response body unread. With a shared or pooled HttpClient connection this can leave the connection unusable, so later requests may hang or fail. Error responses should release their connection just as successful ones do.

The status-code switches in AbstractHttpApi handle the success paths by reading the entity (for example with EntityUtils.toString), which drains the stream and frees the connection. On the error branches (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and the default cases) they only build a message from getStatusLine(), log the code in the 400 case, and throw. The entity is never consumed, so the underlying connection probably stays allocated to that response. With a thread-safe connection manager that likely exhausts the pool over time, and with a single-connection manager the next request likely complains that the connection is still in use.

I'll call response.getEntity().consumeContent() on each error branch before throwing. Reading the body into a string would do the same job but wastes work, since the body isn't used in the message. A finally block is another option, but the success paths hand back parsed content and must not be drained early, so per-branch calls are clearer. One edge case still needs a look: getEntity() may return null for some responses, and consumeContent() can throw an IOException. Tests should send each error status through a mock client, check that the entity is consumed and the status-line message is kept, and check that the next request can reuse the connection.